The sitting entity's code has redundant casts and doubled parentheses around its position and neighbour-update calls. They add noise and trigger "unnecessary cast" warnings. They should be cleaned up without any change in where seats are placed or how neighbours are notified.

The constructor centres the seat by passing func_177958_n() + 0.5D, func_177956_o() + yOffset and func_177952_p() + 0.5D to func_70107_b. Each integer coordinate is first cast explicitly to double. Adding 0.5D already promotes the X and Z terms to double, so those casts do nothing. For Y, the result also stays the same if yOffset is a double, which I believe it is but should confirm. In the dismount branch, the call to func_175666_e wraps this.func_180425_c() in an extra pair of parentheses inside func_180495_p. That is purely cosmetic.

I drop the casts and the extra parentheses and leave the logic alone: the same position, the same func_70106_y removal and the same neighbour notification. Other classes, such as the show case block's inventory drop, get the same kind of tidy-up. Each removed cast there needs a check that it really is redundant and does not change which overload is chosen. A quick test should confirm that the seat still spawns at the block centre plus yOffset and that it is removed when unoccupied.